Tapping a result in the file search screen does nothing today. The matches are listed with the query highlighted, but the user can't open one. A tap on a result should open that file in the same viewer used elsewhere, showing the file at that row's path.

In FileSearchActivity the PrintFileListAdapter gets an ItemClickListener, but its onItemClick body is empty, so a tap on a search result is silently dropped. The fix is to start FileOpenToImgAct from that callback and pass the tapped entry's path under the "filePath" extra. That is probably the key the viewer already reads. I'd rather build the intent in the listener than push navigation into the adapter, because the activity owns fileData and the adapter only reports positions. I'll look at whether other screens open files the same way, so the key and target stay consistent. Intent needs importing in the activity.

In the existing DocumentsTest search test, after the highlight assertions, I'll click the first view holder's itemView. Then I'll check with shadowOf(act).nextStartedActivity that the component is FileOpenToImgAct and that the extra equals fileData[0].path. The cancel step that follows still has to empty fileData.